The hand state that a poker table holds carries accessor names that say nothing about poker. The class itself is called Profile2, the dealer seat comes from getSubtype, the current bet from getStart, the pot from getEnd, and the board cards from getParams. Anyone reading the table logic or the hand-rules tests has to keep a mental translation of these names, and assertions like "15 equals getEnd" hide what is actually being checked. The hand state and its accessors should be named for what they hold, and the tests should read in those terms. Behaviour must stay exactly as it is now.

The hand object already stores real poker fields: type, dealerSeat, currentBet, pot and board. Its public accessors are named otherwise. getSubtype returns dealerSeat, getStart returns currentBet, getEnd returns pot, getParams returns board, and getParam(index) looks up a single board card. The setters carry the same neutral names and return early when the object is readOnly. None of this is wrong, but every caller reads as noise. The HandRulesTest assertions are a clear example: "the pot is 200" is written as getEnd() == 200.

I'm renaming the class to HandState and each accessor pair after the field it wraps: getDealerSeat/setDealerSeat, getCurrentBet/setCurrentBet, getPot/setPot, getBoard/setBoard, and getBoardCard for the indexed lookup. I could add the new names alongside the old ones as aliases, but the old names add nothing. Keeping both would leave two ways to read the same field, so a plain rename is cleaner. The method bodies, the readOnly guard, the constructor that parses from a ByteReader, DEFAULT_INSTANCE and createWithEntry keep their logic unchanged. Only type names change there.

Every caller has to follow. PokerTable holds the hand as a field, takes it in its constructor, calls createWithEntry, and reads getPot() for collectedPot. In the same pass, neighbouring types in that code get clearer names too: Placement becomes TableConfig with seatCount instead of width, ScreenContext becomes TableActions, ScoreDisplay becomes ChipPile, and getByteSize on the model becomes getHoleCardCount. PokerTableScreen uses config.seatCount for its seat-action range checks. Other places that call the old hand accessors, especially getParam for board cards in rendering, still need a look so nothing is missed.

The existing HandRulesTest is the guard here. It should compile against the new names and still assert the same values. After the deal, the dealer seat is 1 and the pot is 15. The board array after the flop is {0, 13, 26, 54, 54}. The current bet is 10 before Ann's raise, and the pot is 200 after Ben calls, 600 after the all-in, and 0 after the award. If those numbers hold unchanged, the rename has not shifted any field mapping, for example pot and current bet being swapped.